Several places in the app use cryptic local and parameter names, such as `pstr`, `s`, `i` and misspelled ones. Some also use misleading method names, such as `showChannelDialog`, which actually checks for updates. These should read clearly so maintainers can follow the code without guessing. Behavior must not change.

In the permission result handler of `PermissionDialogFragment`, the loop runs over the requested permissions. It collects every one for which `ContextCompat.checkSelfPermission` returns anything other than `PERMISSION_GRANTED` into `permissionList`, creating the list lazily. The loop variable is called `pstr`, which says nothing. I rename it to `permission` and update its use in the check and in the `add` call. The condition, the `requestCode` guard and the lazy creation of the list stay exactly as they are.

This is part of a wider naming sweep. Alongside it, `showChannelDialog` and `requestChannel` become `checkForUpdate` and `checkUpdate`, the presenter field becomes `updatePresenter`, and callback parameters get real names. Renaming a local can't change behavior, so no new test is needed. The existing builds and any permission-flow tests just need to pass. For the public method rename, I still need a search for other callers of the old name.